Generated binding implementations in the provider module call static view-attribute helpers that sit in several separately named packages, such as adapter, adapters and binding, each holding a class with the same name. The patient group list fragment's binding depends on one of these scattered copies. We want every binding to rely on a single shared set of view adapters. That way visibility, gravity, padding and drawable tint behave the same on every screen, and we stop maintaining duplicate helper classes that can drift apart.

Right now FragmentMyPatientGroupListBindingImpl imports adapter.BindingAdapters and sends its view-attribute updates through it. Those updates are setVisible for the confirm button, flContent, llFilter and mboundView7, setDrawableTint for the select-all check, and setGravity and setPaddingStart for tvTemplateIndex. Other bindings pull a class with the same name from different packages: adapters.BindingAdapters and binding.BindingAdapters. Which helper a screen gets therefore depends on an import line, and the copies may not agree on details such as whether hiding means GONE or INVISIBLE.

The consolidated class is ViewBindingAdapters in the colorbinding package. Its documented contract is that a "visible" boolean maps true to VISIBLE and false to GONE, sizes and paddings are in pixels, and a null colour leaves the view untouched. In this file I only need to repoint the import and the call sites. The dirty-flag checks stay exactly as they are. I'm not adding a wrapper or keeping the old class as a delegate, because that would keep the duplication I'm trying to remove. Still to check: ViewBindingAdapters must really expose setGravity, setPaddingStart and setDrawableTint with signatures that match the argument types used here, and the old adapter.BindingAdapters must match its semantics, especially around a null checkColor.

The follow-up list and the screen patient list bindings have already had the same import swap. Once nothing references the old packages, they can go. A test should confirm that llFilter and mboundView7 end up in opposite visibility states when showSelect flips, that a hidden view is GONE and not INVISIBLE, and that tvTemplateIndex receives the gravity and start padding it is given.